Several of the insert-cell actions, ReportWindowCellAction among them, look up their cell value class by a string name at runtime. They cache the result in a mutable static field and convert a missing class into a NoClassDefFoundError. This is brittle: a renamed or moved class only fails when the action runs. Each action should instead refer to its value class directly, so the compiler checks the reference and the boilerplate goes away.

Right now getCellValueClass in ReportWindowCellAction checks a static workSheetClass field. If it is null, it calls a package-private static classForName("com.fr.report.WorkSheet"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The null check is unsynchronized, so concurrent first calls may each do the lookup. The string name means a typo or a package move compiles fine and breaks only when the action is used. The same idiom is copied into ChartCellAction, MawmCellAction, BiasCellAction, FormulaBFBCellAction, FormulaCellAction and SummaryCellAction. The last one names its helper loadClass, and MawmCellAction and FormulaCellAction each keep their own formulaClass field for the same Formula class.

I plan to import each target class and return its class literal, such as WorkSheet.class. I will then drop the static fields and the helper methods in all seven files. No caching is needed: a class literal is already resolved by the JVM and is thread-safe. Those static fields are package-visible, so I should check that nothing else in the package reads them before I delete them. In SummaryCellAction, the early return of null after the message dialog has to stay as it is. A test should check that each action's getCellValueClass returns exactly the expected class.